In single-player, the client and the integrated server tick the same player, and they share one flying-player set keyed by UUID. When the client's copy of the worn flight unit ticks first, it marks the player as flying. The server then never sees a "first flying tick". Takeoff sounds and landing shockwaves get skipped. Each side should track takeoff and landing on its own, so the server's one-shot effects fire reliably.

Today `handleFlight` decides takeoff and landing by checking `FLYING_PLAYERS`, one static set shared by every unit item and keyed only by player UUID. Only the server plays the takeoff sound (`playTakeoff` is gated on `!f_46443_`), but the set is updated whichever side runs. When the client twin ticks before the server, it adds the UUID first, and the server's `contains` check finds the entry already present, so no takeoff sound plays. Landing probably fails the same way when the client removes the entry first. I'll route every add, contains and remove, including the water exit and unit-disable paths, through a small helper that picks a separate client set based on the player's level side. I'm not keying the set by UUID plus side, because keeping the public `FLYING_PLAYERS` as the server's set leaves any outside readers of it working unchanged.

The current test only ticks the server, so it never reproduces the ordering. I'll add a helper that calls `m_6883_` on the local player's chest item against the client level before each `s.tick()`, matching the game's order. With that in place, the test should still find exactly one takeoff sound after 41 ticks and one landing shockwave.